The transaction list adapter's getView in the debit transaction screen uses unclear names: the row index is called `i` and the recycled row is held in a local called `view22`. This makes the method harder to read and review than it needs to be, and it differs from the wording of Android's own adapter API. I want this method's parameter and local to have descriptive names that say what they hold, so the code reads clearly and matches the naming used in the other adapters in the app. Behaviour must not change at all.

Right now getView takes `(int i, View view, ViewGroup viewGroup)`. It copies `view` into a local named `view22` and uses `i` to fetch the `GetDebitCardTransactionsV4Res.TransactionList` item from `items`. When `view22` is null, it inflates the row layout, looks up the company name, pay date, pay value, installment, middle line and category image views into a `RecordHolderTransaction`, and sets that holder as the tag. When the row is being reused, it gets the holder back through `AppConnectInternal.getTag`. At the end it returns `view22`. Nothing here is broken. The problem is only that `i` and `view22` tell a reader nothing, and the meaning of the number in `view22` is unclear.

My plan is a rename only. The parameter becomes `position`, which matches what Android's Adapter contract calls it, and the local becomes `rowView`. I thought about dropping the local and reassigning `view` directly. That would be a small structural change, though, and a local with a clear name keeps the incoming convert view separate from the row that gets returned. I also thought about `convertView`, the name the installments adapter uses. The incoming parameter is already called `view`, so `rowView` names the local without clashing with it. I leave `viewGroup`, `holderTransaction` and `inflater` unchanged because their names are already clear enough.

Every use has to move together: the `items.get` call, the null check, the inflate assignment, the six `findViewById` calls, `setTag`, the `getTag` branch, and the final return. If any one of them is missed, the code no longer compiles, so the compiler catches it. The binding code between the holder lookup and the return reads only `item` and `holderTransaction`, so it stays as it is. The same cleanup applies to the installments adapter and the notification device list adapter, which also use `i` for positions. In the device list adapter the position is passed through `onRowClick` to the click listener, so both that signature and the lambda need renaming, and the value stays the same.

No behaviour changes, so there is no new logic to test. A reasonable check is that the transaction list still shows the same rows in the same order, that scrolling still reuses rows through the tagged holder, and that the device list still reports the tapped row's position to its listener.